The `CommonUtils` object imports several library types under made-up aliases. `SavedStateRegistryOwner` comes in as `ClientContext`, `TaskCompletionSource` as `ResultCompletionSource`, `ApiExceptionUtil` as `ApiExceptionFactory`, `Continuation` as `SuspendContinuation`, and `Job` as `CoroutineJob`. The aliases hide what the public helper signatures actually take and return. `ClientContext` in particular suggests an Android `Context` where there is none. Readers and callers have to look up each alias to understand the API. I want these helpers to use the real library type names, with no change to their behaviour.

Today `CommonUtils` pulls in five library types under local aliases. The helpers then use those aliases in their signatures and bodies. `setViewSavedStateRegistryOwner` takes a `ClientContext?` that is really a `SavedStateRegistryOwner`, and it stores it as the `view_tree_saved_state_registry_owner` tag. `setResultOrApiException` takes a `ResultCompletionSource<Any?>` and builds its exception through `ApiExceptionFactory.fromStatus`. `toDebugString` takes a `SuspendContinuation<*>`. `requireJob`, `cancelJob` and `ensureActive` look up `CoroutineJob.Key`, and `requireJob` returns a `CoroutineJob`. None of these names add meaning. `ClientContext` actively misleads, because a `SavedStateRegistryOwner` is not a context.

The fix is to drop each `as` alias and refer to the types by their own names. Kotlin type aliases made through import renaming are compile-time only. Every signature keeps the same underlying JVM type, so Java callers of these `@JvmStatic` methods see no difference. The bodies stay as they are. `setResultOrApiException` still sets the result on success, including null, and otherwise sets the `ApiException` from the status. `requireJob` still throws through `checkNotNull` with the same message. `cancelJob` is still a no-op without a job. `ensureActive` still throws only when a job exists and is inactive.

I considered a `typealias` declaration instead, or keeping the aliases and documenting them, but that leaves the same indirection in place. Plain imports are the norm elsewhere. The sibling files in this cleanup move the same way: they switch from a local `com.jalrovik.common.Observer` to `androidx.lifecycle.Observer`, and replace bare visibility ints and result codes with `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`.

I need to check for name clashes before dropping the aliases. `Job` and `Continuation` are common simple names, so I'll confirm the file has no other `Job` or `Continuation` import that was the reason for aliasing. I'll also search the file for any remaining use of the old alias names, because a leftover one would fail to compile. If nothing else in the file references the old names, the import block is the only other place that needs changing.

Callers need little attention. Kotlin callers in other files cannot see these file-local aliases, so they already use the real types. Still, I'll grep for `ClientContext`, `ResultCompletionSource`, `ApiExceptionFactory`, `SuspendContinuation` and `CoroutineJob` across the module. If any of those exist as real declarations elsewhere, I need to be sure nothing relied on the name coincidence.

Since behaviour is meant to be unchanged, tests should pin down the existing contracts:
- `setResultOrApiException` completes the task with the given result, including null, when the status is successful. Otherwise it completes with an `ApiException` carrying that status.
- `requireJob` returns the job from the context, and throws `IllegalStateException` whose message contains the context when no job is present.
- `cancelJob` cancels a present job with the given cause and does nothing otherwise.
- `ensureActive` throws the job's cancellation exception only for an inactive job.
- `setViewSavedStateRegistryOwner` with null clears the tag.

A compile of the Java callers should confirm the signatures are unchanged.